Code that maps model bounds and points to world coordinates still goes through the older XY model-to-world transformation interface and its methods. Callers such as the object painter's bounds computation, zoom-to-fit and camera fitting should use the XYZ model-to-world transformation API instead, so the codebase works against one interface consistently.

Right now AbstractObjectPainter computes an ILcdShape's world bounds by taking context.getModelToWorldTransformation() as an ILcdModelXYWorldTransformation and calling modelBoundsToWorld into the TLcdXYZBounds target. Non-shapes throw TLcdNoBoundsException, and that branch does not change. The same XY type and its modelBoundsToWorld, modelPointToWorld and modelToWorld calls also appear in ZoomToFitUtil, CameraFitter, PointEditHandle2, TilePainter and ExtrudeHeightHandle. I am moving all of them to ILcdModelXYZWorldTransformation and its modelBounds2worldSFCT and modelPoint2worldSFCT methods.

A half-migration would leave mismatched types at the getModelToWorldTransformation() call sites, so every caller, and the method signatures in ZoomToFitUtil, changes in the same pass. I still need to check that context.getModelToWorldTransformation() returns something assignable to the XYZ type. I also need to confirm that the new methods raise the same checked exceptions, so the existing catch and throws clauses still fit. A test should check that a shape's painter bounds and the zoom-to-fit world bounds match what the old XY path produced. It should also check that a non-shape object still throws.